Every family job test begins with the same eight steps: reach the server list, pick the first server, create a role, open the family screens, and found a family with a name and a "Welcome" announcement. Each copy has to be edited separately whenever that flow changes. I want the family-founding setup written once and shared, so each test keeps only its role name, its family name, and what it checks after the family exists.

Right now the level-up test, like the mail, incense, pray and recruit tests, signs in and then taps risk/fmlybt, allfamily/crtbt, types fmname and fmann, and taps btncreate. Only the role name and the family name differ between them. The family tests belong with the social jobs, and SocialSteps already holds the two-player social setup. So I'll add a foundFamily(role, family) step there instead of putting it in LoginSteps, and widen that class's doc comment to cover family jobs. The step calls GameLauncher's tap and type directly, so SocialSteps needs that import.

The announcement stays "Welcome" in every case. After the step, the test has to be on the family panel, because the first thing it checks is fmlevel being "LV1". Each test still uses its own role and family name, so the tests stay apart from each other. Nothing new needs a test: the existing assertions right after founding check that the shared step does the same as the copies it replaces.